MyWebView has become tiresome to read and maintain. Its four setup paths each repeat the same handful of lines, and they do so with needless temporary variables and a raw hexadecimal colour literal whose meaning has to be worked out or taken on trust from a comment. The back-key handler keeps its result in a variable called simply "b". I would like the class tidied so that intent is obvious at a glance: readable colour naming, no throwaway locals, and a meaningful name for the key-handling result. Runtime behaviour must not change at all.

Each of the four setup blocks in MyWebView adjusts settings, sets the background to 0x00000000, loads currentUrl, then creates a WebPageClient in a local named client just to hand it to setWebViewClient. After that it sets a download listener obtained from createDownloadListener. That helper builds a DownloadLogListener into a local and returns it. In onKeyDown, a boolean b begins false. When the key is back and canGoBack() holds, it calls goBack() and sets b to true. Otherwise b takes whatever super.onKeyDown returns, and finally b is returned. Nothing here is broken. The trouble is that anyone reading it has to decode 0x00000000, skip past the one-use locals, and guess what "b" stands for.

My plan is to write Color.TRANSPARENT in place of the literal, which means importing android.graphics.Color. That constant is the int 0, so the argument passed to setBackgroundColor is exactly the same value. The comment next to the first call, about the layout behind showing through, still fits, so I'll leave it. I'll fold the client locals straight into the setWebViewClient calls and have createDownloadListener return the new DownloadLogListener directly. In onKeyDown I'll rename b to handled, because the value means "was this key event consumed". The back-before-super logic and the comment above it stay as they are.

Pulling the four setup blocks into one shared method is tempting, since they plainly repeat each other. I'm keeping that out of scope. The blocks mix styles in small ways: each one shown goes through webView.getSettings() for plugins but bare getSettings() for DOM storage, and I haven't confirmed the rest of each block matches. Before merging them I'd want to check whether webView always means this and what each caller expects. This round sticks to mechanical, semantics-preserving edits, so it can be reviewed quickly.

On edge cases, call order counts. In every block loadUrl still runs before setWebViewClient and setDownloadListener, and the edits keep it that way. Inlining the constructors changes only where the object is referenced, not when it's created. A WebPageClient is still built right before setWebViewClient, and createDownloadListener still returns a fresh DownloadLogListener on each call. No other file needs edits, since every name I touch is local or private to this class.

For tests, nothing new is needed, but an existing or simple instrumentation check should confirm the view's background comes out transparent. It should also confirm that back steps through history while canGoBack() is true and otherwise defers to the superclass return value. Finally it should confirm that a WebPageClient and a DownloadLogListener are still attached after each setup path.